The logic tutorial's step highlights use the sidebar row and column colours and the sidebar weight. As a result, the cells a step explains look like sidebar markings rather than tutorial emphasis. Every tutorial step should instead show its two groups in tutorial colours, an "info" group and a "good" group, using the tutorial's own highlight timing. That way learners can tell the cells being explained apart from the sidebars.

In this step, showing the sidebar fill clears the highlights and adds two groups. The first is cells (0,0) and (0,1). The second is (1,0), (1,1) and (5,1). The code currently passes tutorial.getRowColor, tutorial.getColumnColor and tutorial.getSidebarWeight into addHighlight. Those values describe sidebar styling, not tutorial emphasis, so the highlighted cells read as part of the sidebars. The first group should use the tutorial's info colour and the second its good colour. Both should use the tutorial's highlight period in the slot where the sidebar weight goes now.

I'm calling the static LogicTutorial accessors with the tutorial instance, which matches how the sibling step classes are being updated. SidebarLimitStep, OppositeSymbolStep, CrossLineStep and the others all move to the same mapping, so the steps stay visually consistent. The point lists, the tile resets and the label text don't change. Those accessors have to exist on LogicTutorial. A test should check that each group gets the expected colour and period.